StyledSelector takes its text-layout callback as a project-local one-argument function type. Other code and Kotlin callers expect the standard Kotlin one-argument function type. Because of the mismatch, callbacks have to be wrapped or cast at the boundary. StyledSelector's onTextLayout parameter should accept the standard Kotlin function type directly, so it lines up with the other composables being moved the same way.

Right now StyledSelector declares onTextLayout as OneArgFunction. The local layoutCallback holds either the caller's value, when the default bit 0x20000 in defaultMask is set, or a remembered LambdaDispatcher2(9) instance, and it is cast to OneArgFunction in the second case. The same migration is under way elsewhere. ProfileTextField's onValueChange and TitledCard's onCheckedChange become kotlin.jvm.functions.Function1. AnimatedLayerContent moves to Function0/1/2/3, Unit and Intrinsics. So the plan is to swap OneArgFunction for Function1 in the parameter, the local and the cast, and to add the kotlin.jvm.functions.Function1 import. I'm keeping a plain type swap rather than adding an adapter between the two types, because an adapter would keep the duplicate abstraction alive. The restart-group key, the dirty-flag arithmetic and the defaulting logic are untouched.

The main risk is the cast of rememberedCallback. LambdaDispatcher2 has to actually implement Function1, or the cast fails at runtime when onTextLayout is defaulted. I still need to check that class. Callers of StyledSelector and whatever consumes layoutCallback further down also need a look, to make sure they pass and accept Function1. A test should call StyledSelector both with an explicit Function1 and with onTextLayout defaulted. It should confirm that composition succeeds without a ClassCastException and that the supplied callback receives the layout result.